The question list never offers more than its first page: there is no load-more footer. Also, once one tab (hot or mine) reaches its last page, load-more should come back when the list is refreshed or the user switches tabs. Users need to reach older questions.

XListView.init only turns on pull-to-refresh, so the question list has no load-more footer and users stop at page one. I'll turn load-more on in init. In QuestionListFragment, the refresh branch already resets curPage to 2. Reaching a last page probably switches the footer off, and the list view is shared between the hot and mine tabs. So switching from mine's exhausted list back to hot would leave the footer stuck at "没有更多了". Turning load-more back on whenever page 1 is replaced handles both a plain refresh and a tab switch in one place, instead of tracking state per tab.

For the test, the shared base class needs a footer reader. It returns the hint text, or "" while the footer content is hidden. It also needs a loadMore helper that clicks the footer row and waits until it stops showing "正在加载...". The test posts eleven of my questions so mine spans two pages, and checks "查看更多" on first load. It then loads mine's second page, expects 11 rows and "没有更多了", and finally switches back to hot and expects "查看更多" again.